The recharge/withdraw record list adapter no longer matches the shared base list adapter. Several sibling list screens, such as the invest flow record and auto-log lists, are being moved onto one vocabulary for tab titles, refresh/load-more callbacks, item binding and list loading/empty state. This adapter still uses the older names, so it falls out of step with the base class and won't build against it. It should use the same base-class API as the other lists while keeping the current recharge and withdraw paging, empty prompts and item layouts.

Today the adapter's constructor stores the tab titles in `titles` and installs a `PtrHandler` whose callbacks are `onRefresh` and `onLoadMore`. Both callbacks call `loadPage(frame)`. `onBindItem` chooses the recharge or withdraw item layout from `recordType` through `holder.setLayout(19, …).bind(19, item)`. The two success callbacks then work through `loadingView`: they clear the loading flag, replace the items on page 1 or append on later pages, and either set the `empty_recharge`/`empty_withdraw` prompt or pass the frame to `isOver`. The adapter breaks because the base list adapter it extends now uses other names. The sibling adapters are being moved to `tabTitles`, a `RefreshHandler` with `onRefreshBegin`/`onReset`/`onLoadMoreBegin`, `holder.set(...).bindExtra(...)`, and `listState` for the loading and prompt state.

I want a rename only, with no new behaviour. I could add forwarding aliases in the base class under the old names so this file keeps compiling. But the other adapters are moving to the new names in the same sweep, and two sets of names would hide which one is canonical. So I switch this adapter fully: `tabTitles`, `RefreshHandler`, `onRefreshBegin`, `onLoadMoreBegin`, `holder.set(...).bindExtra(...)` in both layout branches, and `listState` in both the recharge and withdraw success paths. The binding id 19 and the layouts `account_recharge_record_item` and `account_withdraw_record_item` stay as they are. The reset override between the two callbacks also needs a look. The comment says a refresh starts from page 1 only once `onReset` has run, so that override must match the handler's reset method name, and I'll check it when I open the file.

Some edge cases stay exactly as they are. If the response list is null, the adapter leaves both the items and the loading state unchanged, because the `listState` calls sit inside the same `getList() != null` guard as the old `loadingView` calls. Only page 1 clears the items. `isOver` is called only when the list is non-empty. The newly added invest list presenter sets loading to false and clears page 1 before that null check, but I'm not copying that ordering here. Doing so would change behaviour, and this adapter is not the place for it.

Other code needs checking as well. Anything that read `titles` or a `loadingView` on this adapter, such as layouts bound through data binding or the activity hosting the tabs, probably has to follow the rename. A compile check catches most of this. A test should confirm four things: page 1 replaces the list and page 2 appends; an empty result shows the recharge or withdraw empty prompt according to `recordType`; a non-empty result clears the loading state; and refresh and load-more both go through `loadPage`.